SkinModeFragment's click handler, which opens the skin options dialog, refers to the support library's fragment manager, transaction and dialog settings through short, unclear names such as `x`, `as`, `A`, `a()` and `b()`. It is hard to read and does not match the support library's public names. Tapping the button should still open the options dialog for the current day or night mode, with the handler written against the recognisable support library API.

Today `onClick` takes a manager of type `x` from the field `A`. It creates a `SkinOptions` dialog and copies `dayMode` onto it. It then sets `a` to 0, which the comment calls the normal dialog style. If the style were 2 or 3 it would set `b` to `Theme_Panel`. It sets `h` false and `i` true, and finally gets an `as` transaction through `manager.a()` and calls `a(dialog, "optionsDialog")` and `b()`. Read against the comments and the support library's structure, these map onto `FragmentManager`, `FragmentTransaction`, `mFragmentManager`, `mStyle`, `mTheme`, `mDismissed`, `mShownByMe`, `beginTransaction`, `add` and `commit`. I'm renaming in place rather than switching to `dialog.show(manager, tag)`, so the behaviour stays exactly the same. That keeps the style-0 assignment and the dead theme branch as they are.

The imports have to change to the real `FragmentManager` and `FragmentTransaction` classes. I still need to check that `mFragmentManager`, `mStyle`, `mTheme`, `mDismissed` and `mShownByMe` can actually be reached from this package. If they can't, `show()` or `setStyle()` would be the fallback. A test should confirm that a click adds a `SkinOptions` fragment tagged "optionsDialog" whose `dayMode` matches this fragment's.